The align tool in the story editor does not work properly. Tapping it should cycle a text sticker through left, centre and right alignment. Today, once the text is centred, it stays centred on every later tap, so users cannot align sticker text left or right. Each step should apply its alignment.

In cycleTextAlignment, alignMode steps 0 to 1, 1 to 2 and 2 to 0. Only the step into mode 1 calls setTextAlign, with centre alignment. The steps into 2 and into 0 only change the counter and call resizeText, so the sticker keeps whatever alignment it had. That means the cycle gets stuck on centre. I'll give each step its own alignment, inside the same cast and catch: ALIGN_OPPOSITE for mode 2 and ALIGN_NORMAL for mode 0, each followed by the existing resizeText. The comment should then describe the mapping of 0 to left, 1 to centre and 2 to right. The cast still throws for non-text stickers and is caught, and the branch for out-of-range modes stays as it is.

The test needs android.text.Layout and Robolectric's ReflectionHelpers to read the sticker's private alignment field. It adds a text sticker, taps llTextalign three times and expects opposite, normal, then centre. That pins the order starting from a fresh sticker, which probably starts in mode 1.